Our hand-written serializers decide whether to write a null field by calling `output.s(serialDesc)`. It is unclear what that call means, and it never says which element it asks about. We want every nullable field to be checked against the encoder's per-element default-encoding decision. A null field should then be written only when the encoder asks for that particular element.

In `OrderStatistic`'s serializer, each of `closed`, `done`, `shipping` and `waitShip` is written with `encodeNullableSerializableElement` when `output.s(serialDesc)` is true or the value is non-null. The comment there says a null field is left out unless encodeDefaults is on, and that it decodes back to null. But `s(serialDesc)` takes no element index, so it cannot give a per-element answer. Its name also says nothing about intent. The `CompositeEncoder` method that matches the comment's meaning is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the same index that each encode call already passes: 0 through 3, in order. That keeps the index in the guard tied to the element being written.

This pattern is repeated in many serializers, such as `CodeVerifyResp`, `ApplyUMSPersonalReq`, `RefundRouterInfo`, `Agreements`, `AiEngineInfo` and `OrderPaidResp`, so they all need the same fix. In `RefundRouterInfo`, one comment names the old call, so it needs rewording as well. A non-null field is still always written. A test should encode a mix of null and non-null fields with encodeDefaults off and with it on. It should check that nulls are dropped or kept as expected, and that decoding brings them back as null.